When several push notifications arrive, tapping any of them opens the activity with the same extras, because every notification shares one PendingIntent. Each notification should open with the data of its own push message, so users land on the content they tapped.

Today PushMessageTask builds mIntent for the push and wraps it with PendingIntent.getActivity(context, 0, mIntent, 0). Every call uses request code 0 and no flags. Android matches PendingIntents by component and action, not by extras. So the system hands back the first PendingIntent it already has, with its stale extras, and every notification ends up pointing to the same message. I'll give each push its own request code taken from pushData.id, and pass FLAG_UPDATE_CURRENT so that a repeated id still gets its extras refreshed.

Integer.parseInt assumes pushData.id is always a numeric string that fits in an int. A null or non-numeric id would throw, so I should check where the id comes from. The notification id used with the NotificationManager probably ought to differ per message too, or later pushes will replace earlier ones. A test should post two pushes with different ids and check that each tap delivers its own extras.